The "help offer" list fragment misbehaves once its view is recreated or the user comes back to it. A location fix or an "offerHelp" broadcast reloads the list with replacement, but it does so at whatever page the user had scrolled to. The result is a list that starts mid-way or drops the first pages. After view recreation the list can come back blank even though data exists, and the "no data" prompt logic can crash if the view is gone. Returning to the screen can also double up location clients and broadcast receivers. Refreshes should always show the list from the start, and re-entering the screen should be stable.

Today, onLocationChanged takes the latitude and longitude and calls mPresenter.onGetLoad(getActivity(), true, page, lat, lon). The comment there even says it reloads at the current page value. showBroadcastReceiver's case 1 does the same. Because refresh is true, the result replaces mList. If the user has paged forward with load-more, page is greater than 1, and the replacement leaves a list that is only that later page. The fix is to set page = 1 before those two calls. Whatever the load-more path does to page still works from there, though how it advances page needs a look. I'm also updating both comments so they stop describing the old behaviour.

The view-lifecycle problems have separate causes. The recycler's layout manager is set up fresh in the view setup, but the adapter is only created on the first result, and later results are passed to the existing adapter. When the view is rebuilt, offerAdapter is still non-null, so it never gets attached to the new recyclerTablayout and the list stays empty. Re-attaching offerAdapter when it already exists fixes that, and it is simpler than nulling the adapter and rebuilding it. Next, the result callback can fire after the view is gone, when tvPrompt is probably null, so I'm guarding the prompt update with a null check on tvPrompt. setLocation always builds a new AMapLocationClient. If it runs again, the old client keeps running and keeps calling back, so I'm calling onDestroy on any previous client first.

onResume registers broadcastReceiver under "offerHelp" every time. If the matching unregister in onPause doesn't always run, or runs in a different order, the receiver can be registered twice and handle each broadcast twice. Unregistering right before registering makes this idempotent. I need to confirm that LocalBroadcastUtils.unregisterReceiver tolerates a receiver that isn't registered. LocalBroadcastManager does, but the wrapper should be checked.

A test should check that a location update or an isPage of 1 broadcast after paging to page 3 calls onGetLoad with page 1 and replaces the list. It should check that destroying and recreating the view brings back the previous items without a new fetch. It should check that a late result with no view doesn't crash. Finally, it should check that resuming twice and then sending one "offerHelp" broadcast triggers exactly one reload.